Voice payment confirmation is spread across several separate text-to-speech wrappers. The settings screen starts speech through one of them, while its start-up callback checks language support through a different one. Turning voice on, checking the language and speaking amounts should all use one shared speech engine, so the result always reflects the engine that was actually started.

Right now VoiceInitCallback implements TtsManager.InitCallback, and its language check calls TtsManager.getInstance().isLanguageSupported(). However, FragmentVoiceConfirmation registers this callback on TextToSpeechManager and calls init on that object. So the language check probably asks an engine that was never started, and a supported language could still show the error dialog. Elsewhere, the opt-in activity uses VoiceHelper and the card payment screen speaks through VoiceAnnouncer. Fixing only this one callback would leave the other mismatches in place, so I am moving every user onto a single engine that has an InitListener.

The callback's behaviour otherwise stays as it is. If start-up fails, it shows only the toast. If the language is unsupported, it shows the error dialog. The fragment, the activity with its handler, and the payment screen all switch to the same engine. Whether the old wrapper classes have any remaining users still needs a look. A test should cover three cases: start-up failure shows only the toast, an unsupported locale shows the dialog, and a successful start with a supported language goes on without the dialog.